An image font text component loses its font image when the image object arrives before the character set. That image is then set up with no charset and never used correctly, so the text renders wrong or not at all. Any order of attribute assignment should work. Also, the component's reserved size should match the whole text, not just one glyph cell, once the image is known.

Right now setAttributeObject with index 5 calls setImage straight away. Glyph layout depends on the character set built by buildCharIndex. When the charset attribute comes later, that handler only reloads from imagePath. An image passed in as an object is never reprocessed, so it stays tied to a null charset. I'll keep it simple. If charset is still null, I store the image in a new pendingImage field and return. When the charset arrives, I apply pendingImage, but only if imagePath is null, because the path-based load keeps priority as it already does. I could instead make setImage tolerate a null charset and recompute later. That spreads state across more code paths, so deferring the object seems smaller.

The second problem is sizing. The min-size code says it reserves one cell. It takes the max of getMinSize and cellWidth/cellHeight. But setImage sets glyphWidth and glyphHeight without updating cellWidth for the current text. So I'll set cellWidth to text2.length() times the glyph width whenever text2 is non-null, and reword the comment to match. I still need to check that text changes update cellWidth the same way. Tests should set the image before the charset and check that glyphs draw, check that a path set later still wins, and check that the preferred width grows with text length.